The check that decides whether a projection touches receipt columns misses bare column names that come from another source, such as user input, a parsed query, or a string built at runtime. Such a name never counts as a receipt column even when its text matches. The check should match bare names by their text, so that callers get the same answer however the string was produced.

Today the loop over `projection` tests each bare name with `c == RECEIPT_GUID` and so on. That compares references, so it is true only when the caller passes the very constant object, or a string literal that Java happens to intern to the same instance. A projection assembled at runtime holds equal text in a different object and fails that test. The qualified branch still works because `contains("." + NAME)` compares characters. The existing comment even says bare names match "only by reference", which describes the bug rather than a rule anyone wants.

I'll switch each bare check to `NAME.equals(c)`, with the constant on the left. That mirrors the qualified branch and, like the `==` test, gives a false result rather than an exception on a null entry at that point. A null entry would still throw in the `contains` call that follows, and I'm leaving that as it is. The early `return true` for a null projection and the prefix quirk with `receipt_guid2` are also unchanged. I'll reword the comment to say that equality is what matters. A test should build names with `new String(...)` and assert a match for each of the seven columns, along with a non-match for unrelated names.